The receiver observer interfaces carry names that do not match the data they report. The one for PLBs is called ELLChangeObserver, the one for PRDs is called ESPChangeObserver, the ESP one is ESPChangeObserver2, and the supplier-list (ELL) one is called PRDXChangeObserver. Every interface should be named after the data it signals, so that the article page and its host read correctly and the wrong observer is not wired by mistake.

Today the article page fragment implements BSTChangeObserver, ELLChangeObserver, ESPChangeObserver and ESPChangeObserver2. The host interface takes these in attachLKDObserver, attachPLBObserver, attachPRDXObserver and attachESPObserver respectively. So the type names have drifted from the callbacks: ELLChangeObserver declares onNotifyPLBChanged, ESPChangeObserver declares onNotifyPRDXChanged, and PRDXChangeObserver declares onNotifyELLChanged. The cause is naming only. The wiring already pairs each method with the right data, but a reader has to map names by hand. I am renaming the interfaces so that the name matches the callback: ELLChangeObserver becomes PLBChangeObserver, ESPChangeObserver becomes PRDXChangeObserver, and PRDXChangeObserver becomes ELLChangeObserver. BSTChangeObserver probably becomes LKDChangeObserver, and ESPChangeObserver2 probably becomes ESPChangeObserver.

The names swap places, so I cannot rename one file in isolation. Three of the old names are reused for different types. Every importer has to move in the same step: WST7DetailHost, WST7DetailActivity's attach and detach methods, and DefaultServiceActivity's implements list. In this fragment only the imports and the implements clause change. The callback method names stay, and the fragment still does not observe ELL. The check is that the project compiles, and that each attach call still reaches the same onNotify method as before.